On the refactored (V2) product page, a size chosen for the wish list can end up in the bag. This happens when the shopper has earlier tapped "add to bag" with no size and then closed the size sheet without picking one. A later "add to wish list" tap opens the sheet, and the chosen size should go to the wish list. For a guest, that means being asked to sign in. The bag should stay empty. I want a regression test that pins this down, so the stale bag intent can't come back quietly.

The sequence that causes trouble is this. The shopper taps "add to bag" with no size, and a SkuSelectorFragment sheet opens. The sheet is dismissed with no size chosen. The shopper then taps "add to wish list", and the sheet opens again. A leftover "pending add to bag" intent from the first tap probably causes the chosen size to be routed to the bag instead of the wish list. One existing test in this class covers a straight bag flow, where the size chosen lands in the bag as "1001-42". None of them covers an intent that was dropped and then replaced by another.

The scenario I'll test opens Mode.V2 and waits for "£890" to show. It taps add to bag, waits for the SkuSelectorFragment, dismisses it directly and settles. Then it taps add to wish list and picks "42" with chooseInSheet. A guest can't have a wish list, so the visible proof of routing is a started AccountActivity for result. I'll wait until either the bag becomes non-empty or Robolectric's shadowOf(activity) reports a started activity for result. That way the test doesn't hang whichever branch the page takes. After that, I'll assert the bag is empty and the next started intent targets AccountActivity. This needs imports for AccountActivity and Shadows.shadowOf.

It's worth dismissing the fragment itself rather than simulating a back press. Dismissing directly is the closest match to "closed without a size" and doesn't depend on how back handling is wired. The test pins down two things. Dismissing a sheet clears its pending action, and the latest tap decides where the size goes.